Reading a BMS profile fails on valid data. The parsers for profile types 13, 14 and 15 reject a profile whose stored checksum is correct whenever the running sum over its bytes grows past 16 bits, so the profile is never loaded. Profiles with correct checksums should load, and corrupted ones should still be refused, leaving every field unchanged.

Each of the three profile parsers builds a running `checksum` over the profile bytes. It then reads `profileChecksum` from the last 6 hex characters of the region, which for profile 14 is the end of the 487-byte area. The two are compared directly, and on a mismatch the parser returns false before any field is touched. The running sum is an int that keeps growing. The device probably stores only the low 16 bits of it, so for any profile whose byte total passes 0xFFFF, the comparison fails even though the data is intact. I mask the computed sum with 0xFFFF at the comparison point in all three parsers. I leave the accumulation loop alone, because the sum is only used for this comparison. The early return on a mismatch stays the same.

One edge case: `profileChecksum` is parsed from 24 bits. If the stored value ever has a non-zero top byte, the masked comparison still fails. That looks correct if the top byte is always zero, but it is worth confirming against the device. A test should feed a profile whose byte sum exceeds 16 bits, with the matching 16-bit checksum, and expect it to parse. It should also flip one byte and expect false with the fields unchanged.